The WeChat entry activity still uses placeholder-style names such as paramWXMediaMessage and localIntent, which make its two callbacks harder to read than they need to be. These should become plain, descriptive names in line with the cleanup going on across the app's listeners and receivers. Behaviour must stay exactly as it is.

WXEntryActivity overrides two WechatHandlerActivity callbacks. onGetMessageFromWXReq asks the package manager for this app's launch intent and starts it. onShowMessageFromWXReq checks that the message and its mediaObject are non-null and that mediaObject is a WXAppExtendObject, then toasts its extInfo with Toast.LENGTH_SHORT. Both methods work. The only problem is naming: the parameter is paramWXMediaMessage and the local is localIntent, so the code reads as noise. I rename the parameter to message in both methods and the intent to intent, which matches the names I'm giving the click listeners, TemperatureReceiver and the broadcast helpers.

This is a pure rename. The null and instanceof guards, the cast, the toast and the launch-intent call all stay as they are. I'm tempted to rename str as well, but I'll leave it. It is still clear enough next to extInfo, and I want this edit to stay narrow. Parameter names are not part of the override signatures, so nothing else has to change. A test should confirm that a WXAppExtendObject message still toasts its extInfo, that null or other media types do nothing, and that a WeChat request still starts the launcher activity.